Several UI test classes each carry their own copy of a small "tap" helper that resets the click throttle, clicks a view and lets the app settle. The copies have drifted: one does not even check that the click was handled. One test class also repeats the whole login flow by hand instead of reusing the shared login. On top of that, the home-screen tests compare money by exact string, so they break whenever the app drops trailing zeros (for example showing 12.5 for 12.50). I want one shared tap behaviour for all these tests, and money checks that compare values, not formatting.

In the home-screen test class, every interaction goes through a private tap(View) that calls ClickThrottle.getInstance().reset(), asserts that performClick() returned true, and then calls driver.idle(). The tasks test class has the same helper word for word. The ads test class has a third copy that skips the assertTrue around performClick, so a tap there that nothing handles passes without notice. The games test class does not tap this way at all, but its openHub rebuilds the whole splash-to-login sequence inline: agreement popup, captcha, credentials, login button. That is exactly what driver.logIn() already does for the other classes.

I want one tap on the shared driver that all of them call, driver.tap(view), with the throttle reset, the handled-click check and the idle in one place. Keeping a private copy in each class is what caused the drift. A base test class would also work, but these tests already share the driver object for idle, idleUntil, follow and logIn, so tap belongs next to those. Every call site in the home, tasks and ads classes then switches to driver.tap, and the private helpers go away together with the ClickThrottle and View imports that only they needed. In the ads class that also means those taps now assert the click was handled. I still need to check that each of those views really handles the click, or the switch will show up as a failure there. openHub in the games class becomes a single driver.logIn() call, which drops the Intent, EditText, CompoundButton, ImageView, login and splash imports.

The second problem is the money assertions in the home test. Lines like assertEquals("我的猫粮：" + me.money, ...) build the expected text from BigDecimal.toString, which keeps the scale. So a balance of 12.50 is expected as "12.50", and the app's formatting may well render it with trailing zeros trimmed. The same applies to the doubled amount checked against "+" + doubled.toPlainString(), and to the idleUntil conditions on balanceText and infoText. The fix is to compare values. I add a small showsMoney(root, id, label, amount) that checks the text starts with the label and that the rest, parsed as a BigDecimal, has compareTo zero against the amount. For the doubled amount I assert the leading "+" and then compare the parsed remainder the same way.

There are edge cases. Inside idleUntil the check runs repeatedly while the popup settles. Because && short-circuits, a text that does not yet carry the label just returns false. But if the label is present and the remainder is not numeric, new BigDecimal throws rather than returning false. I accept that, because it points to a real formatting problem and is not a timing issue. The assertion that me.money equals new BigDecimal("12.50").add(doubled) stays as it is, since it compares backend state and not displayed text.

I leave the other text assertions alone: "看视频翻倍", "今日剩余30次", "确定", "+2" on the lucky-king popup, and the progress strings. They do not derive from a BigDecimal scale, so there is nothing to loosen.

What the tests should pin down is unchanged in intent. The balance shown equals the backend money, and the doubled reward equals twice the first amount. Each tap actually lands: it throws if performClick reports the click was unhandled, and it is never swallowed by the throttle. None of this should hinge on how many decimal places the app prints.